VIP users still see ads. The ad-removed decision today only checks whether the server config is loaded and whether its global ad switch is on, so a paying VIP gets ads whenever the server enables them. VIP status should count as "ads removed", overriding every individual ad switch, the same way a disabled global switch does.

Right now `isAdRemoved()` is just the negation of `isAdEnabledGlobally()`, which reads `adSwitch` from the loaded config. That covers both the "no config loaded" and "switch off" cases. `isEnabled(key)` and probably other callers already go through `isAdRemoved()` first, so it is the single choke point. Adding the VIP check there means every ad switch respects it, with no per-call-site edits. The user's VIP flag lives in `UserPrefs.getUser(context)?.mStatus`, so I need the Application context. `prefs()` already pulls it from Koin, so I'll factor that into a small `app()` helper and reuse it for both.

`getUser` may return null for a logged-out or unknown user. Comparing `mStatus == true` treats null or false as non-VIP, so ads stay governed by the server switch. Keeping the global check first short-circuits the prefs read when ads are off anyway. Tests should check that a VIP user with `adSwitch` true gets `isAdRemoved()` true and `isEnabled` false. They should also check that a non-VIP or null user keeps the old behaviour, and that no config still means removed.